The category list screen no longer fits the current view model and adapter. Its observer feeds the adapter the raw emitted value, and the helper that returns the chosen categories can't be reached from Java code. Picking categories, one or several, should reliably send the selected ids back to the caller.

Right now the `categoriesByType` observer passes the emitted value straight to `adapter.submitList`. That value is probably a wrapper with a nullable `data` field rather than a plain list. Meanwhile the adapter works on `CategoryListItem`s with headers, so it needs the categories handed to it in a form it can group. I'll unwrap `it?.data` and hand it to the adapter's category-submitting entry point. Unwrapping with a null check keeps the existing rule that a missing list leaves the adapter's current items in place, which now covers both a null value and null data.

`returnCategories` sits in a private companion. Code outside the class, likely the Java-side selection or click plumbing, needs to call it. I'll make the companion public and mark the function `@JvmStatic` so Java can call it on the class directly, and keep it a companion function rather than turning it into an instance method.

Tests should pin down three things. Null data must leave the adapter's items unchanged. The selected ids must be set as the fragment result before dismissal. Single mode must keep at most one id while multi mode keeps all of them.